Fetching items from nearby containers can lose items. When the chosen player slot can't take the fetched stack and the items go into the inventory by the fallback route, a nearly full inventory may accept only part of them. The container is still emptied by the whole amount, and the moved count overstates what arrived. Separately, sending leftover player items into nearby containers puts them into slots that refuse them, such as a furnace's output or a sided slot closed to insertion. Nothing should be lost, counts should be accurate, and excess should land only where the container allows it.

In moveItemToTargetSlot the fallback path calls playerInv.method_7394(toMove) and, when it reports success, shrinks itemFromContainer by the full quantity. That insert shrinks toMove to whatever did not fit and can report success after placing only part of it. So whenever the inventory has just a little room, the unplaced remainder is removed from the container and vanishes. In the caller, scanAndMoveItems adds toTake to result.itemsMoved and to the movedItems text, which is wrong for the same reason. A merge into an existing stack can also take less than toTake.

The fix I want is to measure rather than assume. In the fallback, the container should shrink by quantity minus what is left in toMove. In the caller, I record the live stack's count before the move and, on success, set toTake to the difference afterwards. Because the stack is the container's live stack, that difference is exactly what left it, whichever path moved it. This is better than threading a returned count through moveItemToTargetSlot, which currently returns only a boolean.

The deposit loop over nearbyContainers merges into or fills the first slot it meets, with no regard for whether the slot accepts the stack. I want it to skip a slot when method_5437 rejects the stack. It should also skip when the container is a class_1278 whose method_5492 rejects it, which is roughly what a hopper respects. There is no natural face to pass for the side, so I pass null. Implementations that dereference the side would probably need a look.

I want two tests. In the first, the player's inventory is full of dirt, slot 7 holds 60 torches and a chest holds 20. The profile wants 64 torches in slot 0, which holds dirt, so the fallback can fit only 4. The torch total across the inventory and the chest must stay 80. In the second, a small three-slot container stands in for a furnace. Slot 0 refuses every stack through method_5437, and slot 1 refuses insertion from any side through method_5492. An apple stack of 2 in the player's inventory is not covered by the profile, and it must end up in slot 2 with slots 0 and 1 still empty. The test file needs imports for class_1263, class_1278, class_2350 and class_2586.